When the detail screen handles the result from the add-beneficiary screen, it matches on a hard-coded request code literal. If the add screen ever uses a different code, the detail screen silently stops reloading after a bank account is added. The code should stay in sync automatically.

In onActivityResult, BeneficiaryDetailActivity switches on requestCode and treats the literal 11233 as "returned from the add-beneficiary screen". On RESULT_OK it reloads the whole screen through onViewCreated, which first resets every container. The literal is a magic number duplicated across screens. If the value the add screen launches with drifts, the case simply never matches, and nothing warns about it. AddBeneficiaryActivity already owns REQUEST_CODE_ADD_BANK_ACCOUNT, so I reference that constant in the case label and import the class. It is probably a compile-time constant, since a case label requires one. I still need to check that it equals 11233 so the behaviour stays the same.

I'd rather reuse that constant than declare a local one here, because a local copy would just duplicate the number again. The launch site, probably in Navigator or this activity, should also use the same constant. A test should launch the add flow, return RESULT_OK, and check that the screen reloads.